The auction detail screen has several robustness problems. Every time the user scrolls the header past the tab strip, fresh scroll listeners pile up on the article and talk lists. Each of them toggles nested scrolling, so the work repeats and the behaviour becomes erratic. When the auction request returns no data, the screen crashes while building the pager and header. Tapping share before the data has loaded also crashes. The summary text loses a character or leaves a broken tag when it doesn't end as expected. The screen should stay stable, scroll consistently, and render the summary cleanly.

Right now, when the outer scroll view crosses the tab strip, the branch that hands nested scrolling to the lists calls setListNestedScrolling(true) on both page fragments. It then calls addOnScrollListener on each list's RecyclerView with a new anonymous OnScrollListener. Nothing ever removes these, so every crossing adds another pair. After a few scrolls up and down, a single list scroll fires many identical callbacks. Each one flips nestedScrollview.setNestedScrollingEnabled, which wastes work and probably causes the uneven hand-off.

The fix I want is to keep references to the two listeners in fields, articleScrollListener and talkScrollListener. Before adding new ones, I remove whatever was registered before. RecyclerView.removeOnScrollListener should tolerate a null or unregistered listener, so the first pass is fine. I could also create the listeners once and only add them when they're missing. But the anonymous classes capture state from the surrounding scope, and remove-then-recreate keeps the existing bodies exactly as they are. It also guarantees at most one listener per list. The else branch that gives nested scrolling back is unchanged. It doesn't add listeners, so it needs nothing.

In the load callback, auction is assigned from result.getResultData() and then used straight away in setupPager(auction.getNumber_of_posts(), ...). A null result therefore throws. I'll return right after swipeRefreshLayout.setRefreshing(false), so the spinner still stops and nothing dereferences null. The share() click handler reads auction.getShareTitle() and can run before loading finishes or after a failed load. It gets the same early return.

The summary handling turns <p> into <span> and </p> into </span><br/>. It then strips a trailing break with substring(0, length - 4). But "<br/>" is five characters, so that cut leaves a stray "<" in the text. It also chops real content whenever the text doesn't end in a break at all. I'll strip five characters only when summaryR.endsWith("<br/>"), and otherwise pass the string through untouched. A summary shorter than four characters would also have thrown before. The new check avoids that too.

Tests should pin down these behaviours:
- Scrolling past the strip several times leaves exactly one scroll listener on each list. One scroll event toggles nestedScrollview once.
- A null result data stops the refresh spinner without a crash, and share is a no-op before data arrives.
- A summary wrapped in <p> renders without a dangling "<" or a truncated last character.
- A summary with no trailing break comes through intact.